The /fntcolor command rejects a hex argument unless it is a single quoted-or-plain token: input containing spaces fails to parse at all. When the hex is invalid, the command still reports success. The command should accept the rest of the line as the hex, and it should signal failure when parsing fails. This applies to both the server and client versions.

Right now the "hex" argument of fntcolor is declared with StringArgumentType.string(). That type reads one word, or a quoted string, so anything after a space breaks the argument instead of reaching the handler. The handler strips every "#" from the text and parses what is left. On NumberFormatException it sends "Invalid hex color" but then falls through to return 1, so a failed parse looks like success to anything that checks the command result. I am switching the argument to greedyString() so the whole remainder goes to the handler, and I am returning 0 in the catch block. I am not special-casing quoting. The orange literal subcommand is a sibling, not a child of the argument, so the greedy argument probably does not shadow it. Brigadier should still try the literal first, but that is worth confirming.

The client command registration in FriendNoTargetClient has the same string() argument and the same fall-through, so it gets the identical change. A test should check three things. A valid hex still returns 1 and applies the color. An invalid value returns 0 with the error message. Input containing spaces now reaches the parser and is not rejected by Brigadier. That last input probably fails the hex parse and returns 0.